Sender threads give us no way to tell whether their outbound protocol link is up, so monitoring cannot report communication state. When a sender stops, the "stop" notice also dies with it: nothing downstream hears about it. The thread also exits without giving its protocol client a chance to be released. We want link state that can be queried, an optional forwarding of the stop notice, and clean release of client resources on exit.

Today, when the run loop in SenderThread sees a "stop" notice, it removes itself from TimerThread and breaks out. After the loop it unblocks the queue's put and logs STOP_SENDER. The stop message goes no further, and subclasses have no hook to close whatever client they hold. I'll give the base class a protected m_outBoundClient and a public getCommState() that hands off to it. A thread with no client reports true, so senders without a protocol link don't look down. I'll also add m_forwardNotice, default false, so existing senders behave as before. When it is set, the stop message is passed to send() before the thread leaves.

For release, I prefer an empty protected cleanup() hook, called right after unBlockPut() in run(), over having each subclass override run(). That keeps the loop in one place. Subclasses that own a client need to set m_outBoundClient and override cleanup(); each of them still needs a look. Tests should check three things: getCommState() returns true with a null client, the stop notice is forwarded only when the flag is set, and cleanup() runs exactly once as the thread ends.